The immersion-bar setup in BrActionActivity, and the same setup in many other activities, uses calls named bb, ab, a and Ka. Nobody can tell what these do, which makes the screen setup hard to read and to maintain. The calls should read by their real purpose, and the screen should behave the same as it does today.

Right now the title bar setup calls mImmersionBar.bb(toView).ab(true).a(true, 0.2f).Ka("BrActionActivity").init(). The comment above the chain says Ka tags this screen's immersion bar settings. The other names are unclear. Reading the chain, the view goes in as the status bar view. The boolean turns on keyboard handling. The (true, 0.2f) pair sets a dark status bar font with an alpha. I will replace them with statusBarView, keyboardEnable, statusBarDarkFont and addTag. The arguments stay the same, and so do their order and the "BrActionActivity" tag, so the behaviour should not change. The colours set on toView and frameLayout just before this still run first.

The same chain appears in many other activities, so they all need the same renaming at once. Most likely they depend on one library class. A few places also call ARouter through short names such as Y, lm, h and o, and those should become build, navigation, withInt and withString. I still need to check the rest of the project for any leftover short names. A test or manual check should confirm that the status bar padding, the dark font and keyboard behaviour are unchanged, and that each activity keeps its tag.